The student certification submission screen has three problems. If the image upload or certification request fails, the loading dialog never closes and the user gets no message, so the screen looks frozen. For certification types 5, 6 and 8, the hospital value sent is the reverse of what types 1 to 4 send. It sends the typed text when a hospital was picked from the list, and the empty picked value otherwise. Picking an image whose file path can't be resolved crashes the screen instead of showing the usual "unsupported type" message.

In the result callback, a UrlBean with code 0 loads the uploaded image and posts it to identity/uploadCertification, and the dialog closes whatever the code is. But `error(String s)` only logs with `Log.e`. When the request fails through that path, `loadingDialog` stays open and the user learns nothing. I'll close `loadingDialog` in `error` and show the message with `ToastUtils.show(s)`, the same toast helper the file already uses. I'll also rewrite the comment above the UrlBean branch so it says error() closes the dialog.

The hospital mapping for cases 5 and 6, and again for case 8, checks whether `informationBeans.get(1).getShowHospital()` is non-null and non-empty. If it is, it returns `getContent()`. If not, it returns `getShowHospital()` itself, which is null or empty. That means a user who picks a hospital sends whatever free text is in content, and a user who types one sends nothing. The existing comment admits this ternary is the reverse of the one for types 1 to 4. I'll make it match: showHospital when non-empty, else content. I could factor this into a helper, but the fix is a swap of two branches in two places. Keeping it inline like the other cases keeps the change small. The comment for 5/6 gets updated to match.

For gallery selection, the cursor's `MediaStore.Images.Media.DATA` column can return null for some providers. `new File(null)` then throws a NullPointerException. I'll build the File only when `img_path` is non-null, and add a null check before `MediaFileUtil.isImageFileType`. A null path then goes to the existing "不支持此类型" toast and no longer crashes. I'm not touching the cursor handling itself. Whether an empty cursor needs its own check is worth a later look.

Tests should pin down four things. For types 5, 6 and 8 with a non-empty showHospital, the map's "hospital" is showHospital. With an empty or null showHospital, it falls back to the typed content. Calling `error` dismisses the loading dialog and shows the message. A null image path shows the unsupported-type toast and does not call compressWithRx.